Every time the document popup shows its blurred preview, the image processor's blur step leaves its RenderScript context, blur script and input/output allocations open. They are never released, so native resources pile up with each capture and close-guard warnings fire. The blur should release everything it creates, and the capture flow test should verify that.

In DefaultImageProcessor, the blur path creates a RenderScript context and a blur script with an input and an output allocation. It calls setInput, runs forEach into the output and copies the result back into the bitmap. After that it just returns the bitmap. None of those objects gets destroyed, so each blur leaks native memory until finalization, and the close guard reports them. The fix is to call destroy on the input and output allocations, then on blurScript, then on renderScript, right after copyTo. The order runs from dependents back to the context. The bitmap has already received the pixels by then, so the returned image is unaffected. A try/finally would also cover the exception path. I'm keeping it simple here and following the existing straight-line flow.

In CaptureFlowTest, at the point where the popup is visible and its image has a drawable, I'll check ShadowCloseGuard.getErrors(). No recorded stack trace may mention DefaultImageProcessor.blur. That needs imports for Arrays and ShadowCloseGuard. This pins the leak to the blur specifically and leaves other close-guard noise alone.